In the loyalty top-up screen, choosing or typing an amount and pressing the top-up button does nothing: no order is created and the user is never taken to payment. The screen should create a top-up order for the entered amount, tied to the signed-in member's phone number, and then open the app's payment flow for that order. The payment result should be handled when it arrives later. A missing amount, missing payment configuration or failed step should put the screen in an error state instead of failing silently. Without this, members cannot top up.

Today `checkout()` in `LoyaltyTopUpViewModel` hands off to `createOrder()`, but that suspend function has an empty body. The button press runs, nothing changes in the view state, and no order or payment request is made. The package-loading side works: `fetchMoneyPackages()` fills `moneyPackagesItems`, and `reloadMoneyPackages()` re-runs it from a coroutine.

So the work is to fill in `createOrder()`. It should show loading first. Then it needs three pieces of data: the amount from `topUpAmount`, the top-up payment configuration from `loyaltyConsumer.configuration.topUp?.payment`, and the current member's phone from `getMemberInfo(MemberInfoRequestType.CurrentUser)`. With those it can call `createTopUpOrder` with the amount as the point package, the phone, and no consultant code. The resulting `TopupOrder` gives me the order code and `grandTotal`.

For the payment itself I will not call a payment SDK directly. The app's payment flow listens on the Terra bus, so I build a `PaymentForOrderEvent` for the order amount. It pays with `Method.All`, hides notes, skips the payment result screen and uses the API method source type, and it carries the merchant and terminal codes from the config. I send it with `terraBus.request` on `EventNames.PAY_FOR_ORDER_EVENT`. That request only returns at once with a request id, so I need a small `PayForOrderRequestResult` type to hold it. The real `PaymentResult` comes later under that id. I subscribe `PayForTopUpSubscriber(this, paymentEvent)` to it, and that subscriber waits for the transaction or reports the failure. I pass `SubscriberOptions(true)` and still need to confirm what that flag does. Once the request is accepted I set the state to SUCCESS, because the screen's own job ends there and the rest belongs to the subscriber.

Edge cases come early. A non-positive amount or a missing payment config both stop with an error state that says no top-up payment config was found. A failed member lookup, a failed order creation or a failed bus request each set `CreateTopUpOrderFailure` with an empty message and return, so the screen never stays stuck on loading. `grandTotal` is a string, so I parse it with `toDoubleOrNull()?.toLong()`. If that fails I fall back to the typed amount, so a badly formatted total still yields a payable amount. That fallback should be checked against what the backend really sends.

Other changes come with this. I also rename `reloadMoneyPackages()` to `getMoneyPackage()`, which the retry button of the load-error popup should call. Every caller of the old name has to be updated, and that still needs a search. In `LoyaltyTopUpFragment` the controller field becomes an `internal` property named `controller`, probably so code outside the fragment, such as the subscriber or tests, can reach it. Its uses inside the fragment move to the new name. `PayForTopUpSubscriber` needs writing or checking against the constructor I call.

Tests should cover each early exit: a zero amount, a null payment config, a member lookup failure, an order failure and a bus request failure each end in the ERROR state. On the happy path, the event should carry the order code and the parsed grand total as both the order amount and the main method amount, with the fallback used when `grandTotal` is not numeric. The state should be SUCCESS and the subscription should be made under the returned request id. The retry path should reload packages under the new function name.